When no one is logged in, loading posts in the main activity still gathers every post's ID into a list. That list is thrown away, because the anonymous path skips the favourites lookup. Only do that work when a user is signed in.

In the find callback, after the empty-result check, the code loops over `posts` and collects each `getObjectId()` into a final `ids` list. Only then does it check `ParseUser.getCurrentUser()`. When the user is null, it calls `show(skip, posts, new ArrayList<String>())` and returns, so the IDs are never used on that path. The loop is wasted work for anonymous users, and the code reads as if the IDs mattered before the login check.

I'll move the list building below the null-user return, just before the `favd` relation query that uses it in `whereContainedIn`. I'll also drop `final`. The inner callback probably doesn't capture `ids`, but that still needs a look before I remove the modifier. Behaviour should stay identical in both branches. A test should confirm two things: a logged-out load still shows posts with an empty favourites list, and a logged-in load still queries favourites for exactly the loaded post IDs.